Across the fragments and dialogs, the checks that pick the thread-pool executor for AsyncTasks compare Build.VERSION.SDK_INT against the bare number 11. That magic number hides its meaning. Each check should name the Android release it refers to, with behaviour unchanged.

In Fragmentband, the table load in the setup code and the Get_stol_malum lookup on a tap each run on AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and fall back to execute() otherwise. The same literal guard appears in FragmentBosh, FragmentVaqBand, FragmenStolMenu, DialogStolChange, FragmentReg, FragmenMainMenu and a payment-insert screen. The literal works, but a reader has to know that 11 is Honeycomb. Build.VERSION_CODES.HONEYCOMB has the value 11, so comparing against it keeps the same bound and the same >= operator. I considered adding a shared helper to wrap the executor choice. It would reduce duplication, but it would widen the change. So I only swap the constant and leave the comments and branch bodies alone.

Every call site needs the same edit so the codebase stays consistent. All of the files that change are listed here, but I still need to search for any remaining SDK_INT checks against 11. There is no runtime behaviour to test. A build showing these checks no longer use the raw 11 is enough.